The sync manager's conflict resolution no longer lines up with the rest of the sync code. It uses the folder DAO's handler type where the merge change lists belong, and it switches on strategy names that no longer exist. Both resolutions, discarding local data and discarding remote data, should compile and behave as before.

BaseSyncManager imports app.core.RequestHandler, which is the folder DAO role (Upserter, for example, still casts its payload to an InsertionAdapter). The merge in this class needs something else: per-entity change lists with payload, extra, buffer, owner and client, which merge.ComparisonUtils.applyChanges consumes. That type now lives in app.sync.RequestHandler, so I only swap the import and keep app.core.VaultDao. Making the folder DAO class carry those lists instead would confuse two unrelated roles.

The strategy switch still has cases for BACKUP and KEEP_LOCAL. The names that describe what each branch does are DELETE_LOCAL, which wipes the local folders and entities and restores from the remote copy, and DELETE_REMOTE, which deletes the remote log and data files and then uploads the local set. I rename the cases and leave both branch bodies as they are. The strategy enum and every caller that passes it probably need the same rename; I still need to check them. A test should pin down both branches: DELETE_LOCAL leaves the vault tables holding only the restored remote rows, and DELETE_REMOTE calls deleteRemoteFile on both the log and data files before the upload.